The two binder callbacks that deliver game-record indexes, setQiPuIndex and setGoQuestionIndex, each carry their own identical copy of the code that posts a list swap onto the main looper before SET_QIPU_INDEX is sent. Having it twice invites the two paths to drift apart, since a fix to one could miss the other. The duplication should be folded into one shared piece of behaviour, so both callbacks swap the list the same way and keep the same order with respect to the adapter notification.

Right now both setQiPuIndex and setGoQuestionIndex post an anonymous Runnable to mHandler that sets listdatas to Arrays.asList(index), then call sendMessageToHandler(SET_QIPU_INDEX, s). Both callbacks run on binder threads. Posting the swap before sending the message is what makes listdatas ready when the content adapter hears of it, and that only holds if both go through the same handler's queue. I should check that sendMessageToHandler enqueues on mHandler and does not deliver the message right away. Its comment says delivery happens on the handler's looper, which probably means the same queue.

I plan to pull the post into a private helper next to sendMessageToHandler and give it a doc comment that states the ordering rule. Each callback keeps its explanatory comment, and the index parameter no longer needs to be final because only the helper's parameter is captured. I am choosing not to merge the post and the send into one helper. Keeping them separate keeps the existing call to sendMessageToHandler visible at each site, so the ordering stays plain to read.

Behaviour stays exactly as it is. A null index still makes Arrays.asList throw, but now inside the posted Runnable on the main looper, just as it does today. No other code calls this, so no other files change. A useful test calls each callback with a small array and then runs the looper. It should check that listdatas matches the array at the point where SET_QIPU_INDEX is handled.